The wizard's archive tag is written as the bare number 7182 in two places, once when saving and once when restoring. If someone edits one and not the other, saved cases silently lose their left/right flag on reload. The save and restore should share one named value.

Right now saveObjectArchiveData writes mMeasuringLeft with the literal 7182, and restoreObjectArchiveData's switch matches case 7182 to read it back, handing every other class ID to the superclass. The comment beside the write already says the two must stay equal, which shows how fragile duplicated magic numbers are. I'll replace both with the named constant CHARNLEY_NECK_CUT_WIZ_FLIPPED_ARC. Because it appears as a case label, it has to be a compile-time constant. Nothing else in this file declares it, so it probably lives in a shared archive-ID table or interface, and I still need to confirm it equals 7182 there.

The value itself must not change. If it did, cases already archived under 7182 would drop through to the default branch and lose mMeasuringLeft. A round-trip test should archive a wizard with mMeasuringLeft set to true, restore it, and check that the flag survives. Ideally it should also restore an archive written under tag 7182.